The GIF encoder in TransactionCallback casts its resource argument to an unclear type, S0.y_2, before calling get(). It should use Glide's named Resource type. That makes the code readable and keeps it consistent with the other cache code that now uses Glide's engine classes.

Today encode takes an Object and casts it to S0.y_2, calls get(), and casts the result to GifDrawable before writing to the output File. The name y_2 says nothing about what it is. The ListenerHub code that changes with this one treats the same y_2 as Glide's Resource: it builds an EngineResource around it and hands it to a ResourceListener. That tells me y_2 is really com.bumptech.glide.load.engine.Resource. So I can cast to Resource directly, import it, and leave the encoding logic alone.

I could keep the S0 types and just rename variables, but that leaves two names for one type once ListenerHub uses Resource. The risk is that S0.y_2 may still be the class that actually gets passed in at runtime. If so, casting to Resource would fail unless y_2 is the same type or implements Resource. I still need to check how y_2 is defined and where encode is called from. A test should encode a GIF resource to a temporary file and confirm encode returns true and the file contains data.